When a session expires, the profile screens still send the user to the old combined register/login screen. This happens when the user-edit request returns code -2, and in the watcher flow when the saved login state is "on". The app's login entry point is meant to be the dedicated login screen, so these redirects should land there, with every other open screen closed behind it. This should match how the splash, scheme and community flows route logged-out users, so a user is never left on the wrong screen after being signed out.

Today `MinePresenter` handles a forced logout in two places. In the user-edit callback, when `result.code==-2`, it builds an Intent for `RegisterLoginActivity`, starts it, and calls `ActivityManager.getActivity().finishExceptOne(RegisterLoginActivity.class)`. The watcher callback does the same, but only when `iWatcherView.getContext()` is non-null and `SPUtils.getString("loginState")` equals "on". The splash, scheme and community code is moving to `LoginActivity`, so this presenter has to follow or it becomes the odd one out.

The fix is to point both the Intent target and the `finishExceptOne` argument at `LoginActivity`, and swap the import. The two must always name the same class. `finishExceptOne` compares classes with `equals` and finishes everything that doesn't match. If only the Intent changed, the clear would finish the login screen that was just started. Since the login activity is started first and the clear runs right after, the exact match is what keeps it alive. The comment above the -2 branch names the kept class, so I'll update it as well.

Other code routes by class name rather than class reference. `CommunityPresenter` and `DatePresenter` compare `getSimpleName()` with `contains`, so those string literals have to change too, and any remaining `RegisterLoginActivity` references in files I haven't touched still need a search. A test should pin down that code -2 starts `LoginActivity` and leaves it as the only open activity. It should also check that the watcher path redirects only when the context is non-null and loginState is "on", and does nothing otherwise.